When the home page or the saved list cannot load posts, for example because the booru is unreachable, the screen just stays blank and the user gets no hint why and no way to try again except pulling to refresh. The page should show the reason the load failed next to a Retry button, and retrying should bring the posts back once the server answers. It should also say when there is simply nothing to show. Wide screens must keep working too: once their previews arrive, the home page must settle and stop asking for more layout work.

Today both list screens only react to the paging load state by toggling the pull-to-refresh spinner. The posts collector sets `isRefreshing` from whether `refresh` is `LoadState.Loading`, and the saved screen clears it on every emission. An error state is dropped on the floor. The list binding's root is the `ColoredSwipeRefreshLayout` itself, so there is nowhere to put a message or a button. A failed first load therefore leaves an empty grid with no explanation.

I want one shared place that turns the combined load states into UI, so both screens behave the same. The layout gets a linear root holding a message text, a Retry button and the refresh layout. The base fragment shows the error's message with Retry when `refresh` is an error. It shows an empty-list string when loading finished, the end of pagination was reached and the list is empty. Otherwise it hides both. Retry reuses the existing `reloadPreviews()` path. Both collectors call this next to their spinner update. I prefer this to a footer `LoadStateAdapter`, because a footer sits inside the list and only covers appends, and a failed first load leaves no list to hang it on. A toast would vanish and offer no retry.

The edge cases I care about are these. The message must be hidden again after a successful retry, not left over from the failure. An exception without a message would give blank text, so the test should check that the text is not blank. Changing the root view might disturb layout on wide screens, where the grid has more spans. I want a guard that the main looper really does go idle there and does not get stuck in repeated layout passes.

The first test stops the stub server, starts the activity and waits until Retry is shown. It checks that the message is not blank, then restarts `BooruServer` on the same port. It clicks Retry, waits for 20 items and asserts the message is no longer shown. The second test runs with `w900dp-h700dp`. It steps the main looper one task at a time against a 20-second deadline, advancing `ShadowSystemClock` when the looper is idle. It passes once the looper is idle and every visible preview image has a drawable. I step one task at a time because `idle()` would never return if a layout kept asking for another pass.